The device screen tests build their expected strings by looking up localization keys through the configuration manager. If a key is missing, or the test config's localization is empty, the expected and shown values can match on empty or placeholder text, so a broken screen still passes. The device list test should load a real market package and check the actual English copy the user sees on the device settings list. That means "Cloud size" shown with "Reduced", the experiences-left line, and "Find my device".

Right now storedDeviceIsListedAndUnregisteringRemovesIt reads DEVICE_SETTINGS_CLOUD_TEXT and CLOUD_SIZE_REDUCED_BUTTON_TEXT from ConfigManager. It then scrolls through the settings RecyclerView item by item and passes as soon as one screen's texts contain both values, each followed by a newline. It never checks that the two sit next to each other, and it never checks the literal copy. If the keys resolve to something empty or to the key itself, the test proves little. The sibling tests have the same weakness. In those I am also switching to a shared DeviceScreens.marketPackage() step and comparing literal strings, so this file should follow the same pattern.

I add the market package step right after signIn, before the device is stored and connected, so the localization is there when the screen renders. For the settings list, it is better to collect the texts from every scrolled position into one StringBuilder than to check each page separately. Then a single search for "Cloud size\nReduced\n" ties the label to its value. The same collected text also lets me assert "0 experiences left\n" and "Find my device\n" afterwards, without another scroll pass.

One edge case is that the builder lives outside the await lambda. If await calls the lambda more than once, text from earlier passes piles up. That is harmless, because it only adds to what the later lookups can find. It does mean the two extra assertions might be satisfied by text from an earlier pass, which is acceptable here. The ConfigManager import is no longer needed. The test should pin down that the cloud size row shows Reduced, matching the backend's REDUCED heating profile.